Several image-producing methods store their result in a local variable and then return it on the next line; the resize and rotate helpers in ImageUtils do this too. The extra variable adds nothing and gets flagged as a code smell. I want these methods to return the value directly, with behaviour unchanged.

In ImageUtils the resize helper builds a Matrix, calls postScale, passes it to Bitmap.createBitmap with filter false, saves the result in resizedBitmap and returns it. The orientation helper does the same with rotatedDiagram, using postRotate and filter true, and only when orientation is non-zero. Otherwise it returns the original bitmap. Neither variable is read again, so each one just adds a line with nothing in it. The device controller classes use the same pattern when they create their images.

The fix is to return the createBitmap call directly and keep every argument as it is: the scale or rotate matrix, the bounds, and the filter flag. I'm not changing any logic, so the zero-orientation branch still returns the original. I'll make the same change in the device classes, and the other similar spots still need a look. Existing tests should pass unchanged. A useful check is that a resized bitmap has the scaled dimensions and that orientation 0 returns the same instance.